In the course list, plan rows and offline rows sometimes show stale content. A start time left over from another row can appear on them. On offline rows, the course-type label can stay hidden because a plan row that used the same view had no teaching types. Each row should show only its own data, whatever view it reuses while scrolling.

The adapter binds several section item kinds into recycled views that share the same ids. The plan-item branch sets tv_course_type, its visibility, the title, the divider, tv_duration and tv_num. It never touches tv_start_time. The offline branch sets the type text but not its visibility, and it also leaves tv_start_time alone. Some other branch probably fills tv_start_time, so when a view holder moves from that kind to a plan or offline row, the old time stays on screen. Likewise, the plan branch hides tv_course_type when teachingTypeList is null or empty. An offline row that reuses that holder would keep the label hidden even though it now has a type.

The smallest fix follows the file's existing style: each branch explicitly resets every field it does not use, as tv_num is already cleared to "" for offline rows. So I clear tv_start_time in both branches and force tv_course_type visible in the offline branch. The alternative, resetting everything in a shared pre-bind step, would touch all branches and is a bigger change. A test should bind a start-time row and then a plan or offline row into the same holder and check that tv_start_time is empty. It should also bind a plan row with no types and then an offline row, and check that the type label is visible.